The customer service screen breaks when the backend returns no service hotlines. The first hotline is assumed to exist, so an empty list throws while the response is handled. It should instead still show the help articles and online agents, show an empty hotline list, and make tapping the hotline row do nothing rather than dial or crash.

In ServiceActivity, the response handler copies getOnlineList into kefu_list and getKefuList into rexian_list. It then drops the first hotline from rexian_list, because that hotline belongs to the ll_kefurexian row through Q1. Finally it sets Q1 from getKefuList().get(0). The existing comment already admits that kefuList must be non-empty or remove(0) throws. With no hotlines, remove(0) fails before the notifyDataSetChanged calls run, so the articles and agents adapters are probably never refreshed either. I'll wrap both the remove and the Q1 assignment in a non-empty check. Q1 then stays unset, and the three adapters are still notified. I'll also update the comment. I'm not adding a placeholder hotline, because an unset Q1 matches "no hotline" best. Whether the click handler skips dialing when Q1 is unset still needs a look, and the test will check it.

The test clears the serviceHotline table in the test server's Store and restores it from Seed in a finally block. It waits until the articles list has three children and asserts that recycle_rexian has none. It then grants CALL_PHONE so a permission prompt can't hide the result, clicks ll_kefurexian, and asserts that no activity was started.